The notification filter sheet has three problems. If the user backs out of the activity or user picker without choosing anything, the app crashes. If the user applies an invalid date range (end before start, or only one date set), an error appears, but the request model keeps the half-converted new dates, so later loads filter on dates the user never got to apply. And when the system recreates the sheet, for example after process death, its context and request model are never set, so opening it crashes. Cancelling should do nothing, a rejected range should leave the earlier dates in place, and a restored sheet should work.

Both result callbacks, activityLauncher and userLauncher, start with `result?.apply` and then read `result.data!!`. The result object itself is never null in practice. When the user presses back in the picker, though, the result comes back with no data Intent, and the forced unwrap throws. The easy fix is to treat a result without data as nothing to do. Adding `takeIf { it.data != null }` to the existing safe-call chain does that with the least disruption, and the body stays as it is. I could check resultCode == RESULT_OK instead, but the body only needs the Intent, so checking for data is the direct guard. A picker that returns OK with no data would then also be skipped rather than crash.

In the apply path, the fromDate and toDate on notificationReqModel are reformatted from display format into API format before the range checks run. The code writes them into the model early, and the checks then reject the range inside a `run` block using `return@run`. That means an end-before-start range, or a range with only one side filled in, shows the error but leaves the model's dates overwritten. The comment even says the sheet closes either way, so the user cannot fix the input, and the stale, rejected dates stay in the shared request. I'll record previousFromDate and previousToDate before the reformatting and put them back in both rejection branches before `return@run`. Moving the reformatting after the validation would also work, but the checks read local fromDate/toDate strings derived around that code, and changing the order risks altering what gets validated. Restoring the old values keeps the flow the same and fixes the leak. Both branches need it. The same-day case passes because after() is strict, so that path is unaffected.

The third problem is restoration. The secondary constructor takes a NotificationListActivity and sets mContext and notificationReqModel. The system uses the no-arg constructor when it recreates the fragment, so both lateinits stay uninitialised. I'll fill them in from the hosting activity when they are missing. That can't go in onCreate: when the activity is restored, fragments can be created before the activity's own onCreate has set up its notificationReqModel. onCreateView runs later, once the activity has finished creating, so that is where I'll read them. The `::x.isInitialized` checks keep the normal constructor path unchanged. The cast to NotificationListActivity assumes the sheet is only ever hosted there. That matches the constructor's parameter type, but a quick check of other call sites is worth doing. The constructor's KDoc needs updating to say the restored fragment now gets these values in onCreateView.

The activity's notificationReqModel is probably a public property, since the new code reads it from mContext. I should confirm it is initialised in the activity's onCreate and not lazily later.

Tests should cover three things. Returning from either picker with no data must not crash and must leave the filter selections unchanged. Applying an end date earlier than the start date, and applying only one date, must show the matching error and leave notificationReqModel.fromDate/toDate at their earlier values. Recreating the activity with the sheet open, for example through "don't keep activities", must let the sheet inflate and apply against the activity's current request.